In AVGNetwork, some local names make the code harder to read than it needs to be. The parameter of the array-type check is a generic `obj`, and the map sent as request parameters when fetching uncached resources is named after how it was built. Rename both to say what they hold, with no change in behaviour.

The private isArray helper takes an argument called `obj` and tests it with instanceof against ArrayList, Object[] and each primitive array type. The name says nothing about its role, and `value` reads better next to how the method is likely used. Further down, the method that returns cached resources builds a singleton map holding "id_list" and the uncached ids, names it `mapSingletonMap`, and passes it to postRequest for the "/ixj_web/lite/get_resource_list" endpoint. That name describes how the map is built, not what it is for. `params` states its purpose as request parameters.

Both names are local, one a parameter and one a variable, so the renames stay inside their methods and nothing else needs to change. I keep the raw Map type, the instanceof chain, the endpoint string and the TypeReference exactly as they are, so behaviour is identical. I'm not tidying the raw types or the long instanceof chain here, because that would go beyond renaming. No new test is needed. Existing tests around isArray and the resource-list fetch should pass unchanged if they exist.